Many test classes carry their own copy of a wait-until-condition loop for the main looper. The copies differ in timeout (about 10 s versus 30 s), clock advance, sleep interval and failure message. Tests should share one wait behaviour so timeouts and failure messages are consistent across the suite.

In LoginTest, waitFor runs up to 600 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 50 ms, which gives roughly 30 s of sleep. It then idles once more and asserts with the last toast text in the message. ClientsTest.await has the same count-based shape. VipSteps, Writing2Steps, WritingSteps, PptSteps and ToolSteps use a wall-clock deadline of 30 s instead. Some of those advance the looper clock by 50 or 100 ms each round, and some sleep 20 ms. The variation is accidental, so I'm moving one static waitFor(done, idleMillis) into AppTest, the common base. It uses a 30 s wall-clock deadline, sleeps 50 ms per round, does a final idle, and puts the latest toast in the message.

The per-call idleMillis argument keeps the one real difference between callers: whether the looper clock moves. LoginTest and ClientsTest pass 0, so only work that is already due runs, as before. ChatTestSupport, PptSteps and ToolSteps pass 100. The Writing classes pass 50 for their timers. LoginTest keeps its own waitFor as a thin delegate, so callers stay unchanged. Its javadoc still says ~10 s and probably needs a look. So do the now-unused imports in each file, such as ShadowToast and assertTrue. A test should pin the behaviour that matters: the wait fails with the toast text once the deadline passes.